The Code888 class is missing a set of public static entry points that other code expects to call. Among them is a channel-runtime probe. The wanted outcome is that every expected method exists as a callable static no-op, so the callers compile and run without failing.

Code888 ends after a method that calls things like Math.nextDown(11111.0f) and Compiler.disable(). Nothing after that gives the numbered static methods other code probably refers to: method1, method2, method4 and so on up to method34, plus probeChannelRuntime. The numbering has gaps, such as 3, 6, 12 and 14. I take that to mean the methods that already exist elsewhere, or are not needed, are skipped. That is an inference, and I still need to check the callers to confirm which ones they use.

I'll add each missing method as a public static void method with no parameters and an empty body, at the end of the class. Giving them real behaviour would go beyond what is asked, since the callers only need the methods to resolve. The main risk is a clash with an existing method of the same name, so I need to check the rest of the class for duplicates. A test should call each new method and confirm it returns without throwing and without side effects.